The sale-form screens treat cart lines as a generic sample-like object whose fields (priority, weight, scale) are reused to mean quantity, unit price and PV. That makes the totals and quantity-change code hard to read and easy to get wrong. Cart lines should use a model whose fields clearly say quantity, price and PV, with the same totals as today.

In this activity, the totals loop casts each cart item to Sample and multiplies getPriority() by getWeight() and by getScale(). onValueChanged writes the new count through setPriority. Nothing in those names says that priority is the quantity, weight is the unit price and scale is the PV. You only learn it by reading the JSON parsing elsewhere, where "Price" goes into setWeight and "ProductID" into setTimestamp. I want a dedicated SaleProduct model with getQuantity/setQuantity, getPrice and getPv, so the arithmetic reads as quantity times price and quantity times PV.

The whole cast has to move together. These lists are filled in the parsing code of the other sale-form activities, and here they are cast back out. If one screen still builds Sample while another casts to SaleProduct, it fails at runtime with a ClassCastException and the compiler does not catch it. So every activity, the JSON parsing and probably the shared SaleFormProductAdapter need checking as well. This change should only rename the model and keep the math as it is. In this file d5 goes into totalPv and d6 into totalMoney, which looks crossed, and that needs a separate look. A test should check that the computed totals are the same as before and that a quantity change updates them.